The main-thread helper exposes its "cancel a pending runnable" operation under the single-letter name `c`, so call sites in the live-room fragments don't say what they do. Give it a descriptive name and update every caller, with no change in behaviour.

Right now `MainThreadHelper.c(Runnable)` just calls `HANDLER.removeCallbacks(r)`, and its doc comment says it drops r if it is still waiting to run. Readers of `ViewerLiveFragment` see `MainThreadHelper.c(showTipRunnable)` and `MainThreadHelper.c(hideTipRunnable)` and can't tell whether the tip runnables are being cancelled or posted. That matters most just before the fans-group tip path and in the teardown block, where cancelling is the whole point. I'm renaming the method to `removeCallbacks`, which mirrors the Handler call it wraps. I prefer that over a new wrapper or a deprecated alias because keeping both names would leave the cryptic one in use.

This is a rename only, so the null checks on `showTipRunnable` and `hideTipRunnable` stay as they are. I'll update `BaseRoomLiveFragment.onDestroyView`, which removes `timeGoing`, and I still need to search for any other callers of `c`. The compile step is the real check here. A small test could confirm that a posted runnable doesn't run after `removeCallbacks`.